The binding classes in this package take their click callback and handler types from several different packages. Some use app.callback, some use a bare callback package, and one pulls a same-named class from binding. The types should come from a single shared location inside this package, so that every binding wires clicks the same way and name collisions stop causing confusion.

Right now InboxHeaderBinding imports ClickHandler and ClickListener from app.callback. It implements ClickHandler and builds its single mCallback as a ClickListener with itself and source id 1 before invalidateAll. Other bindings do the same thing with callback.ClickListener or a fully qualified name, and PartyListBinding2 also imports a binding.ClickListener. That mix is why I want one home for these types. I will point every binding at a callback subpackage under app.databinding2. The listener type becomes ClickCallback, so its name no longer clashes with the other ClickListener classes.

In this file the only work is swapping the imports, the field type and the constructor call. The id stays 1 and the field is still assigned before invalidateAll, so the first full binding pass still attaches it. The other bindings need the same edit. I should check that no remaining references to the old packages break the build. A test should confirm that clicking tvReadAll still reaches the handler with id 1.